When the vault is locked, the autofill service has no way to fill a login form. Saved logins cannot be read before the vault is unlocked, so nothing useful is offered. Users should see a single "unlock" item on the form. After they unlock with PIN, recovery code or biometrics, the trusted saved login for that app or site should fill in. If there is no trusted login, nothing should be filled.

Today `done()` in UnlockActivity, in autofill mode, builds the dataset only from the "userText" and "passText" extras. Those extras exist only when the service already read the entry before launching the unlock screen. On the locked path, the autofill service can't decrypt anything yet. It can only hand over the package and web domain, so `passText` arrives null. The fix is to treat a null password as the locked-offer case. Once the vault is open in `done()`, I look up matches with the same trust rules the service uses: certificate check for app entries, pinned browser for web entries. That means `trustedMatches` has to become a static method that takes a Context, so the activity can call it instead of copying the fail-closed logic. The service side also needs to start sending "pkg" and "domain" extras and to offer the unlock item when `!vault.isUnlocked()`.

Edge cases: no trusted match, for example an untrusted caller or a deleted entry. In that case the result should be RESULT_CANCELED and the activity finishes, so no empty dataset is returned. A null domain for app forms has to flow through unchanged. When there are several matches I take the first one. Tests should pin down four things: the locked service offers one authenticated dataset; unlocking fills the trusted login; an untrusted package gets a cancelled result; and the normal unlocked path still uses the extras.